SynchNotifier and ASynchQueue each carry their own copy of the logic that steps past a hanged handler to the next position in the handler lists. The copies must stay identical, since they differ only in style and comments. I want one shared implementation used by both delivery paths, so the two cannot drift apart.

Both subclasses of HangedCallback compute the same thing from index and offset. They read the handler list at handlers.data[index] and its data array at index+1. They take the count as hs.size when hs.data is still that array, otherwise as the number of leading non-null entries, because blacklisting may already have lowered hs.size. Then they either bump offset or, at the last handler, reset offset to 0 and jump index by 2. The state lives in HangedCallback already, so the natural home is a package-private method there that both call. I won't make it a static helper that takes and returns two ints.

Behaviour must stay the same. ASynchQueue still calls it inside synchronized(tracker), and SynchNotifier still checks index<handlers.size afterwards before starting a new notifier. A test should pin down these cases. A list of 3 at offset 2 moves to index+2, offset 0, and at offset 1 it moves only to offset 2. When hs.data has been replaced, the count comes from the non-null prefix.